When a registered guest's pass belongs to a stadium that has no hub content, opening the pass leaves the hospitality screen blank. The guest cannot even see the match their pass is for. A stadium without hub content is a normal case, not a failure. In that case the screen should still appear and show the pass and its match, with only the hub content left out. Genuine loading failures should keep behaving as they do now. A Robolectric test should cover this case against the local server.

In HospitalityFragment, the hub-content request's error callback, once the fragment is added, always calls onLoadingFailed() and then showContentIfReady(). For a stadium with no hub content, the server answers with no entries. The converter rejects that answer as invalid, so the callback sees a RetrofitError of kind CONVERSION and goes down the failure path. The screen shows content only once both the welcome screen and data loading have finished, so the failure leaves it blank.

I could loosen the converter so it accepts an empty answer. That converter is probably shared, though, and changing what counts as invalid may affect other callers. I prefer to handle this at the one place that knows an empty hub is fine. I take the RetrofitError from the error. If its kind is CONVERSION, I set isDataLoadingFinished to true and skip onLoadingFailed(). Every other error, including a null RetrofitError, still reaches onLoadingFailed(). showContentIfReady() runs after either branch, as before. The catch is that any real conversion fault in this one response now also shows a hub without content rather than an error. I accept that trade-off. I still need to check that initHubContent leaves the hub section out cleanly when no entries were loaded.

For the test, the shared openPass helper hardcodes stadium "s100" and waits until facility_description exists. Neither fits a stadium with no content. I give the helper a stadium parameter that defaults to "s100", plus a readiness predicate that defaults to the current facility_description check. That way the existing tests keep working without edits.

The new test is a separate Robolectric class with its own LocalServerRule for season "2026". It opens a pass on "s999" and waits until contentScrollView is VISIBLE. It then asserts three things: matchWrapper's id is "2005", matchView is VISIBLE, and facility_description is absent. Together these show that the screen appears, the match is there, and the hub content is left out.